Our adapters and item providers refer to the multi-item entity type under the name b_2 (one also uses a_2 for the provider base). These names are unclear and hard to follow. The code should use the library's readable names, MultiItemEntity and BaseItemProvider, consistently throughout.

InterviewChooseAdapter imports com.chad.library.adapter.base.entity.b_2 and overrides convert with item typed as b_2. The same name runs through many sibling classes: the single-choose adapter, several BaseItemProvider subclasses, and helper lambdas over MutableList<b_2>. One train provider even extends a_2<b_2>. What b_2 means is unclear at every use site. I am switching everything to MultiItemEntity, and a_2 to BaseItemProvider, rather than adding a typealias. A typealias would leave the confusing names in place as a second vocabulary.

This only works if every reference moves together. Each convert or onChildClick override has to keep matching the parent's parameter type, or the override stops compiling. So I rename across all adapters, providers and helpers, including files not open here. Behaviour should not change: the click-at-click-time position handling and the itemViewType values stay the same. A clean build plus a quick check that provider dispatch still works should be enough.